ExtraParams hard-codes -2 as the "not set" value for fixConflictTimeout, in both the property default and the builder method's default argument. That bare number hides its meaning and can drift from the rest of the robot-control code. The sentinel should come from one named, shared definition.

Right now ExtraParams starts fixConflictTimeout at -2, and fixConflictTimeout() also defaults its argument to -2. That number is a sentinel meaning "timeout not set". Written twice as a literal, its meaning is unclear, and the two copies can fall out of step with each other or with whatever checks for -2 elsewhere. I am pointing both the property default and the method default at RobotConst.UN_SET_TIMEOUT in the robotcontrol data package. I am not adding a private constant inside ExtraParams, because the sentinel is probably a robot-wide idea and RobotConst is the natural shared home. This matches the other message classes I am touching, where DockMsg and RequestUpDownStopMsg use Type.UP, VolumeSetMsg uses Voice.DEFAULT_VAL and UslamStatusData uses MapConst.USLAM_UN_RECEIVE.

The constant must be a Long and must keep the value -2. Otherwise consumers that compare against -2, or that send it on unchanged, would behave differently. Those consumers still need a look so they can use the constant too. A test should check that a fresh ExtraParams has a fixConflictTimeout of -2, and so does calling fixConflictTimeout() with no argument.